The in-progress state of `app.update.Async` is named `EmptyCancellationState`, which says nothing about an operation running. Several files alias it to `Loading` on import just to make it readable. The in-flight marker should have one clear name that every view model and composable uses directly.

In `CreditViewModel`, `chargeUserCredit` sets `increaseCredit` to the in-progress value before launching the coroutine, so observers see the marker before the charge returns. That value is imported as `EmptyCancellationState as Loading`. Other callers use the raw name. Among them are `OrderReceiptViewModel`, `RegisterViewModel`, `VoucherViewModel` and `CreditStateUpdater`. The order cancellation sheet and the search bottom sheet alias it the same way this file does. The name reads like something about cancellation, which is why people keep aliasing it.

Aliasing everywhere would leave the misleading name in the library. So I am renaming the state itself to `InFlight` in `app.update` and updating every import, `is` check and comment that refers to it. In this file, that means the import, the assignment to `increaseCredit` and the comment about ordering.

It is only a rename, so behaviour should stay the same. Two things still need a look. `CreditLoadState.Loading` is a separate type and keeps its name. Any `when` over `Async`, as in `CreditStateUpdater`, must still be exhaustive. Existing tests should pass once their references are updated. A test should still pin that `increaseCredit` is `InFlight` before the charge completes.